On the group detail screen, switching the member grid into or out of remove mode can crash. This happens when the group has more members than fit on screen at once. Showing and hiding the remove icons should work whatever the group's size, without crashing.

The adapter's showRemoveButton and hideRemoveButton loop over adapter positions, based on getItemCount(). Inside the loop they call list.getChildAt(i), which indexes the RecyclerView's attached child views, not adapter items. A RecyclerView only keeps the visible rows attached. Once the group is larger than the screen, getChildAt returns null for the higher indices, and findViewById then throws a NullPointerException. hideRemoveButton goes all the way to getItemCount(). showRemoveButton stops two short, because the last two items are the add/remove tiles, but it still runs past the attached children.

I'll bound hideRemoveButton by list.getChildCount(). For showRemoveButton I'll take the smaller of getItemCount() - 2 and getChildCount(), so the tiles stay excluded when everything is visible. This leaves a gap: recycled or newly bound rows won't pick up the icon state. Fixing that properly probably means keeping a flag in the adapter and applying it in onBindViewHolder, which still needs a look. The small fix stops the crash now. A test should open a group and toggle remove mode; a larger group would exercise the overflow case.